The weekly-goal test covers the questionnaire asking the server for a goal and the report saving the goal the user set. It stops there. Nothing checks that the home screen then shows that goal, or that the tip under it names the right week. That tip is meant to name last week, Monday to Sunday. A wrong date range, or one left empty, would go unnoticed. The wanted outcome is that the test goes on to the home screen after the goal is saved and checks the tip text against last week's Monday and Sunday.

Today the weekly-goal test ends once the saved goal is read back from the server with 4 days and 45 minutes. The "my" home page in MainMyFragment holds a view model that loads the week-target data. Under the goal it shows a tip built from the homepage_my_weeklyover string resource. Nothing pins what that tip says. I want the test to carry on into the home page and assert the exact tip text.

To reach the home page I start the app through Launcher, giving it a screens folder under target/screens/weekly-goal, and cast the result to MainActivity. From there I go through mainFragment to mMainMyFragment. Another option is to build MainActivity directly with Robolectric, but Launcher probably deals with the screens shown on the way to the home, so it is the better route. The week-target data loads asynchronously. I loop up to 100 times, calling settle(1), until getHomePageGetWeekTargetData() has a value, then call settle(2) so the view can bind it. Asserting right after launch would race the load.

The expected range is worked out from LocalDate.now(). Monday is the previous-or-same Monday minus one week, and Sunday is that Monday plus six days. If the test runs on a Monday, previousOrSame gives today, and minusWeeks(1) still lands on last week's Monday. A range that crosses a month or year boundary comes out right because the month and day are taken from each date separately. The expected string is formatted with those four numbers in the same order the resource uses: month, day, month, day. The tip view is regulatedTipTv, which the fragment probably keeps private, so I read it with ReflectionHelpers rather than adding an accessor only for the test.

The imports needed are TextView, MainActivity, R, Launcher, MainMyFragment, ReflectionHelpers, File and the java.time classes. The class comment should also say the home shows the goal. The test should pin the full tip string, not just check that it is there, so an off-by-one-week error or a month/day swap fails it.